Visibility calls in the doctor list holder and similar views pass raw integers such as 0, 4 and 8 to setVisibility. Comments next to them explain which state each number means. That makes the code harder to read, easy to get wrong, and dependent on comments staying accurate. These calls should use the named Android visibility constants instead, with no change in behaviour.

In SubDoctorItemHolder the sold-out badge is set with `data.soldOut ? 0 : 4`. The introduction is set to 8 when `goodAt` is empty and to 0 otherwise. Comments translate 4 and 8 into INVISIBLE and GONE. The numbers equal the framework constants, so nothing is broken. The need is readability: a reader has to trust the comment to know that 4 keeps the layout space and 8 does not. I will swap in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which means importing `android.view.View` here. The comments keep only the intent, for example that the badge still holds its space when hidden, and drop the number lookup. I'm not writing a local helper or an enum, because the framework constants already give the names and any reader will recognise them.

The same pattern is in other files: the list activity's clear icon, the audio badge, the referral button, the assessment views, the follow count, and a `getVisibility() == 0` check in a click listener. That comparison needs the same treatment. `Integer.valueOf(8)` passed to `setNaviBtn` should become `Integer.valueOf(View.GONE)`. The layout params `-2, -2` are WRAP_CONTENT and can be named the same way. Files that don't import `View` yet need the import. No test should change outcome: a holder test should still find the badge INVISIBLE when not sold out and the introduction GONE when `goodAt` is empty.